The ad event parser depends on the overlay helper class for parsing companion creatives. That class otherwise holds colour, theme, IMA and language helpers. The parser also records ad schedule entries with a loosely named config utility type, and it holds a plugin object only to build events. When an ad schedule is parsed, its result is cast to an inner subclass, and any other result throws a ClassCastException that nothing catches. I want creative parsing to sit with the creative model, schedule entries to have a clearly named type, and ad-break parsing to work without a risky cast.

Right now the parser turns each companion JSON object into a creative through the static parseCreative on AdUtils. That class describes itself as helpers for creative parsing, colour and theme lookups, IMA settings, language names and overlay launching. For schedule data, the parser builds a ConfigUtils from the playlist item, break id, tag list and offset. It does this in two places: the adSchedule block and the IndexedTextResult path. AdScheduleResult takes an AdsPlugin, calls parseAdBreak, and casts the result to its own empty inner class AdScheduleItem. The comment there says a non-matching result throws a ClassCastException that the JSONException catch does not handle.

The root problem is that the types do not say what they carry. I'll give schedule entries their own small class in app.serialization. It will have final fields for item, breakId, tags and offset, and its constructor will match the argument order the call sites already use. ConfigUtils then stops standing in for schedule data. parseAdBreak probably needs to return this type directly, which lets the cast and the inner subclass go away. AdScheduleResult and the parser's eventFactory can then take an AdBreakParser instead of AdsPlugin.

For creatives, I'll move parseCreative onto CreativeInfo as a static method rather than keep a forwarding method on AdUtils. AdUtils keeps only the theme, IMA, language and overlay helpers, and its class comment gets updated to match. The body moves unchanged:
- It returns null when "click", "resource", "height" or "width" is missing or has the wrong type, so the companions lists can still contain nulls.
- A missing or empty "type" still defaults to 3.
- Upper-casing still uses Locale.US.
- Without "creativeview" it still returns the shared immutable empty list.

Callers that build result objects need their signatures updated. IndexedTextResult and DetailedConfigResult both take the schedule entry as a parameter, so they move to the new type. I still need to search the project for other users of ConfigUtils as a schedule holder, other callers of AdUtils.parseCreative, and anything else that constructs AdScheduleResult with an AdsPlugin. In the parser's adSchedule block, a JSONException while reading the schedule is still printed, and adSchedule stays null.

Tests should pin down the following:
- Companion creatives parse the same way as before, including a null entry for an object missing "width".
- A companion without "creativeview" gets an empty creative-view list.
- An adSchedule object yields an entry whose item, break id, tags and offset match the JSON.
- A malformed schedule leaves the entry null.
- Constructing AdScheduleResult from JSON containing an ad schedule no longer throws a ClassCastException.